The shared action listener class no longer builds against the reorganized project. The ad-close callback interface has moved to a different package and the old permission utility class is gone. The menu edit callback, the stretch image view's restore call, the colour picker view holder's link to its adapter, and the two pending camera-permission callbacks now have different names or signatures. Until this class is brought in line, the whole module fails to compile. Behaviour must not change: stretch steps, colour picking and the camera permission flow should work exactly as before.

ActionListener is one class that implements MenuAdapter.EditListener and AdCloseListener and decides what to do from its kind field. Under one kind it casts target to StretchActivity and handles menu steps. On the restore step it clears deformEnabled, queues a RestoreMeshRunnable on the image view, and hides the seek bar and tool rows. The default branch casts target to a ColorPickerAdapter.ColorViewHolder, tells the adapter's listener about the click, and looks up the holder of the highlighted row. The camera path checks storage permissions. On Q and above it uses the scoped read set with request code 13, and below that the scoped storage set with request code 12. If the permissions are granted it opens the camera with 509. If not, it parks a pending callback on StoragePermissionHelper and asks for the permissions.

Nothing here is logically wrong. The class just refers to names that no longer exist. AdCloseListener now lives under app.ads.callbacks, and MultiCallback already imports it from there. The permission check now sits in app.permission.PermissionHelper, which offers hasPermissions(Context, String...) with the same all-must-be-granted meaning the old utility had. So swapping the class name keeps the camera branch behaving the same. I'm not tempted to inline ContextCompat checks here. One shared helper keeps every caller agreeing on what "granted" means.

The other breaks are renames I have to follow. EditListener's callback is probably now onItemSelected instead of onStepChanged. I keep the @Override so the compiler confirms the new name matches, and I leave the parameter and body untouched. The holder's back-reference to its adapter is probably now called adapter rather than outer. Both uses in the default branch have to change together, the listener lookup and the local adapter variable. Otherwise the branch would read from two different fields.

The image view call is the one I'm least sure of. The restore step currently calls b(true, runnable), and the view's method that takes that pair is probably now c. The names are unclear, so before switching I need to check that c really takes a boolean and a Runnable and does the animated mesh restore. Calling a different two-argument method with a compatible shape would compile and quietly break the restore. The order around it has to stay as it is. deformEnabled is cleared before the restore is queued, so StretchSeekListener stops sending strength changes.

The pending callbacks LegacyCameraCallback and ScopedCameraCallback used to take a trailing null. Their constructors probably dropped that unused parameter, so I pass only the activity, the 509 code and the activity as listener. The request codes 13 and 12 and the fields they're stored in stay the same. It's worth confirming that pendingPermissionCallback13 still pairs with the Q+ read set and 12 with the older set. The result handling in the activity depends on that pairing, and a swap would quietly break the flow.

A test should pin down a few things. On the restore step, deformEnabled ends false and both rows end GONE. A colour holder click reaches the adapter's listener with the clicked index. The camera path opens with 509 when permissions are granted. When they're not, it stores the right callback and requests with the matching code for each SDK range. Beyond that, a clean build of the module is the main check that every renamed reference lines up.